When I pick Applications, Admins or Approvals from Home's More menu, the admin panel doesn't always open on the matching list. Each item should open its own page, and Approvals should show the pending requests, such as Bo's, because users rely on these shortcuts.

When no tagged admin panel instance exists, this function creates a new AdminPanelFragment. It then hands adminPanelViewModel the navigation index through setDefaultFragment(defaultFragment). The panel's pager pages are not numbered the way the navigation items are, so that index can select the wrong page. I'd rather pass selectedSection through setDefaultSection than build an index translation table here, because a section names the page directly. The fragment tag stays derived from defaultFragment. Only the value handed to the panel changes. When a tagged instance is found, the listener and section are still not set again, as now.

In the view model, a new panel is handed both values, with the section last. So setDefaultFragment should reset _defaultSection to AdminPanelSection.NONE, so that a position replaces any earlier section. How the panel weighs the two probably still needs a look. A test should tap More and then each item in turn, assert the class of the shown pager page (ApplicationFragment, AdminFragment, NotificationFragment), and check that the first approval row starts with "Bo ".